When the server connection form refuses to start a connection, for example because the server address is empty, the user gets no visible feedback. The refusal message is set, but it sits on the top card, and that card only shows once a server is configured. The message should be visible whenever the check refuses, and the app should stay disconnected.

In ConnectParams the top card's visibility, isTopCardVisible, is just serverEnabled. When the connect check refuses, the message property gets its text. The setter notifies only property 48, which is probably the message binding. The card holding that text stays hidden because no server is enabled yet, so the refusal is invisible. I want the card to also show while it holds a message. The condition becomes serverEnabled || !message.isNullOrEmpty(). The message setter must also notify the card-visibility property; I assume that is id 76, but that needs a check against the generated binding ids. Otherwise the layout won't re-evaluate visibility when only the message changes. I'd rather keep the message inside the existing card than add a separate error view, since the card is already the place the text binds to.

For the test, I start the pult and fill in the port, the second field and the key, leaving the server address empty. Then I submit and pump until topCard is shown. The test should check that exactly one view under the card carries "Адрес сервера не должен быть пустым" and that it is itself shown. It should also assert that serverRepository still reports not connected.